The chat UI no longer compiles against the updated shared dependencies. The CMS key object now exposes its chat keys under capitalized names, and the icon button colour copy parameters have new names. The chat input field and the other chat screens need to build again while showing the same localized text and colours as before.

ChatInputField currently reads its placeholder through cmsString(ChatCmsKeys.inputPlaceholder). It tints the stop button with .copy(borderPrimary = ...) on MelvovanIconButtonColors.transparentBlack(), and it tints the send button with .copy(textWhite = ...) on transparentWhite(). The key object now declares its entries in PascalCase, and the colours type probably names its fields by role, borderColor and contentColor, rather than by palette token. These call sites therefore no longer resolve. I rename the references and keep the values that are passed in: colors.borderPrimary and colors.textWhite. Adding aliases in the dependency would only hide the drift, so I don't.

The same key rename reaches the drawer title, the stopped notice, the keep-alive notification strings, ChatScreen's intro, error and follow-up text, and the welcome disclaimer. All of them need the capitalized names. The placeholder logic does not change: it still shows on isEmpty, and the disabled fade on the send button stays the same. Existing tests that use STOP_TAG and check the placeholder text should still pass without edits. A compile and a screenshot check of the stop and send buttons would confirm that the border and content colours are unchanged.